In the teaching center screen, the header animation driven by scrolling the NestedScrollView does not track scroll position correctly. Its progress should reach full completion exactly when the content is scrolled to the bottom, and it should never divide by zero when the content barely scrolls.

Right now the onScrollChange listener computes percent as y divided by nestedScrollView.getMaxScrollAmount(), then passes it to expectAnimMove.setPercent. getMaxScrollAmount is not the scrollable distance. In the framework it is a fraction of the view's own height, used for arrow-key and page scrolling. So the ratio has nothing to do with how far the content can actually move. Depending on the content height, percent either passes 1 long before the bottom or never reaches 1 at all. The comment's example of 300 over 600 giving 0.5 only holds if the divisor is the real scroll range.

The real range is the child's height minus the NestedScrollView's height. I'll compute that from getChildAt(0). I'm doing this instead of calling computeVerticalScrollRange, though it is public on NestedScrollView. When the content is shorter than or equal to the viewport, that range is zero or negative, so I clamp the divisor with Math.max(1, range) to avoid a divide-by-zero or a negative percent. I don't clamp percent itself here. Overscroll could still push it a little past 1, and whether setPercent tolerates that probably needs a look. A test should check that y equal to the full range gives exactly 1 and that a short child gives no infinity or NaN.